In the screen that picks content by an index, QuestionsViewModel is imported under the alias ChatViewModel. Elsewhere, an unrelated type in app.ui.compose2 is also called ChatViewModel, so readers cannot tell which one is meant. Call the class by its real name here so the two stop being confused.

Right now ScreenContent imports app.feedback.QuestionsViewModel with the alias ChatViewModel. Case 2 of the branch gets that model through getScreenModel<ChatViewModel>(), and showScreenDialog takes a parameter of that aliased type. The surrounding imports are chat composables such as ChatTopBar, ChatErrorMessage and ChatClosedMessage, so the alias looks plausible. But app.ui.compose2.ChatViewModel is a separate type, and TripDetailsForm uses it for onSave. Someone searching for ChatViewModel finds both and could wire the wrong one.

I'll drop the alias and use QuestionsViewModel directly in the import, the getScreenModel call and the showScreenDialog signature. Nothing changes at runtime, because an alias resolves to the same class. The other file is being renamed alongside this one, away from ChatViewModel and the u_2 alias, so this is one consistent cleanup. There is little to test beyond compiling. Case 2 should still resolve the same screen model and show the dialog. Any remaining uses of the alias in this file probably need a search too.